The community API method names don't say what the endpoints do. In the forum post list, the top posts, "Best" and "Recommend" tabs call methods whose names suggest user posts, generic posts or hot posts. Each call should state which list it fetches, so these requests stop being misread or wired to the wrong method.

Today the forum post list gets its top-posts block from getUserPosts(1, forumId, postType, …), and that block's callbacks set dataLoaded on success or failure. The Best tab calls getPosts(page, 20, forumId, postType, this), Recommend calls getHotPosts(page, 20, forumId, postType, this), and Hot calls getPostsByFilter with filter 7. The community API is being renamed to fit the endpoints. The page-only getRecommendPosts becomes getHotPosts, and the forum-scoped getHotPosts becomes getRecommendPosts. getUserPosts now means "posts by a user" (userId, page, lastId). So this fragment has to move to getTopPosts, getBestPosts and getRecommendPosts. I keep the arguments as they are and change only which name is called. The Hot branch stays as it is.

The risk is the name swap. Because old names are reused with new meanings, a stale call might still compile, depending on argument types, and quietly hit the wrong endpoint. I need to check every caller of getHotPosts, getRecommendPosts and getUserPosts across the project, not just here. A test should confirm that each PostStatus, plus the top-posts request, reaches the intended endpoint with forumId and postType passed through.